In the save routine of SubPuzzleActivity, the local holding the generated JPEG path is named `of`, which reads like a typo and hides its purpose. It is used for writing, publishing and archiving the image. It should get a descriptive name so the save flow is easier to read and maintain, with no change in behaviour.

Right now the save path renders mPuzzleView to a bitmap and asks WorkPathUtil.generateJpgFilePath() for a target. It stores that target in `of` and opens a FileOutputStream on it. It compresses to JPEG at quality 100 and closes the stream. If compression succeeded, it copies the file to public storage through FileP2pUtil.copyPrivateImgToPublic. Finally it moves the file into the splicing_together_record folder, using FileUtils.getFileName(of). The name `of` tells a reader nothing and looks like the English word, so I'm renaming it to `outPath`.

This is a pure rename. The quality of 100, the compressed check, the IOException handling and the move target all stay as they are. Every use in this try block has to change together, four after the declaration, or it won't compile. SubPinChangTuActivity has the same block with the same name, apart from JPEG quality 90, so I'll rename it there too for consistency. No new test is needed. Existing behaviour, the file being saved, published and moved, should stay the same.